The SBA screen's view model no longer matches the reshaped remote locale config for SBA settings. It still reads the old page-settings block for the GIF preload and the localized SBA page URL, and it uses the old language-text lookup. The screen needs to keep preloading its GIF and opening the correct localized URL under the new config shape. Progress text should come from the shared SBA formatter.

Right now `SbaViewModel` reaches into `additionalInfoSettings.sbaSettings.pageSettings` twice. In the init block it hands `gifUrl` to a Glide `asGif()` preload, and the `sbaUrl` getter resolves the per-language `url` through `getLanguageText(languageSettings.language)`, keeping it only if `URLUtil.isValidUrl` passes. The settings model and its helpers have been reworked elsewhere. Localized values are now read with `getLanguageValue`, and the language storage exposes `getLanguage()` rather than a `language` property. This file has to follow those changes or it won't build. I'll point `sbaUrl` at `sbaSettings.extraParams`, resolve it with `getLanguageValue(languageSettings.getLanguage())`, and keep the `isValidUrl` filter. That way a missing or malformed localized value still yields null instead of a broken link. The GIF preload will read `sbaSettings.name`. It is unclear from the name alone that this field holds a GIF URL, so I need to check the settings model before relying on it. If it isn't a URL, Glide will just fail quietly and the GIF won't be cached ahead of time.

I'm also importing `formatProgress` from the shared SBA progress formatter, so progress strings further down this file use one implementation instead of local formatting. Any remaining call sites in the view model still need a look. A test should pin down that `sbaUrl` returns the value for the current language from `extraParams`, and returns null when that value is absent or not a valid URL.